The test for the batch tracking delegate checks the daily field updates result against the start time the test itself passed in for the failed run "T-FAIL". That only holds if the tracking store keeps that value exactly. The assertion should compare against the start time actually recorded for "T-FAIL", as read back through the facade. The test should then check the behaviour itself and not depend on how timestamps are stored.

Right now the helper `run` takes `now()` as the start time, hands it to `addMetaTrackingInfo`, and returns it. The status test keeps the value returned for "T-FAIL" in `failed`. It then asserts that `getJobStatusForDailyFieldUpdates().getTime()` equals `failed.getTime()`. The comment says the daily field updates answer the start of the latest failed run. So the real claim is that the answer matches what was recorded for that run, not the exact millisecond value the client had before writing. If the persistence layer rounds or truncates the timestamp, which is probably the case for some backends, the test fails even though the code is correct.

The better reference is the stored value, `facade.getMetaTrackingInfo("T-FAIL").getBatchMetaStartTime()`, compared by `getTime()`. I don't want to truncate the expected value in the test myself, because that means guessing the store's precision and tying the test to it. Reading the value back keeps the assertion about the relationship between the two facade calls. It is still exact, so a wrong run or a wrong column would fail it.

Once that change is in, nothing needs the value `run` returns. I'll make `run` void, pass `now()` straight into `addMetaTrackingInfo`, and drop the `failed` local. I still need to confirm that no other caller in the file uses the return value. `now()` stays, since `run` still uses it. The test should still pin that the daily field updates time equals the recorded start of "T-FAIL".